When the background service receives a second start command while it is already running, it creates a new motion event handler and touch observer thread each time, and repeats the root check. The old threads keep running next to the new ones. The service also crashes on destroy if the screen receiver was never registered. Repeated starts should reuse the live observer, and teardown should not fail.

Right now the start path always builds a fresh MotionEventHandler, starts it, fires a RootAvailableTask, then creates a new GlobalTouchObserverThread with that handler as its listener and starts it. The service can get a start command again while it is alive, and each one overwrites the fields while the earlier threads keep running, so several observers can end up feeding several handlers. I'll guard that block so it only runs when touchObserverThread is null or no longer alive. That way a dead observer still gets replaced, and I keep the existing ordering where the listener is set before start(). I'm choosing the observer thread's liveness as the check rather than the handler's, because the observer is what actually consumes input. The screen receiver registration and BlacklistManager start stay outside the guard. Whether repeated BlacklistManager starts are idempotent probably still needs a look.

In destroy, unregisterReceiver(screenReceiver) throws if the receiver field was never set, so I'm null-checking it. A test should send two start commands and assert that only one observer thread is alive. It should also check that a new one is created after the old thread has died, and that destroying the service before the receiver is set does not throw.